The Robolectric launch harness can only act on the app by finding a view that shows a given text, pressing back, typing, or sending an intent. The app's screens are composed and drawn rather than built from real views with texts, so most of what is on screen cannot be clicked by text at all. I want a step that touches the window at a given pixel position, so that scripted runs can press cards, buttons and menus on the drawn screens and then capture the resulting picture.

Right now each step in the launch harness is handled against the activity's decor view. "click:" walks the view tree with find for a view showing the text and throws an AssertionError when none matches. The other steps are type, back and intent. This works for classic views, but the composed screens draw their content, so there is usually no view that carries the label the user sees. The result is that click cannot reach the home layout cards or the buttons inside them.

I'll add a "tap:X,Y" step and check for it first in the chain. It splits the part after the prefix on a comma, trims and parses both parts as floats, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view's dispatchTouchEvent. Both events share one down time from SystemClock.uptimeMillis, and the up's event time is 50 ms later, so it reads as a short tap and probably not a long press. Going through the root means the touch takes the same path a real finger would, and the composed hit-testing decides what gets it. Faking clicks on internal nodes would tie the harness to internals.

A malformed step, such as a missing comma or text that is not a number, will simply throw, which is acceptable for a test driver. The class comment's example command and its list of steps should mention tap. A test should check that tapping a card's coordinates opens its layout. The cards now sit in 150 dp grid cells, so the example coordinates need to land inside one.